Three manager action test classes, TableManagerActionTest, TopicManagerActionTest and QueryManagerActionTest, each carry their own identical private helpers. One parses a report config file from the running copy, one reads a node's text by XPath, and two also look up a column's id. The copies can drift apart. Tests should share one definition of these helpers.

Today TableManagerActionTest defines a private xml(path) that reads a file under TestApp.conf() plus "report/" with a SAXReader. It also defines value(doc, xpath), which returns the text of selectSingleNode, or null when nothing matches. TopicManagerActionTest and QueryManagerActionTest have the same two methods and a columnId helper built on them. The natural home is TestApp, which already exposes conf() and webXml-style helpers. So I'll make xml, value and columnId public static methods there. Each test will statically import the ones it uses; TableManagerActionTest only needs xml and value. The behaviour has to stay exactly the same, including value returning null for a missing node, because existing assertions probably rely on that.

In this class I drop the two private methods and the Node and SAXReader imports, which are now unused. Document, Element and File probably stay, since the sort helper and other code still seem to use them; I should check before removing anything more. TestApp needs a Node import. No new test is needed: the existing tests passing unchanged is the check.